The consent status enum is named ConsentStatus2. The trailing "2" is unclear, and the name does not say whose consent it holds. It should become UserConsentStatus everywhere it appears, so readers of settings parsing, consent providers and network handlers can tell what the type means. Behaviour must not change.

The enum holds the user's consent state (UNKNOWN, ACCEPTED, DECLINED and others), and ConsentStatus2 is a poor name for it. I am renaming it to UserConsentStatus, not adding a new type next to the old one. A parallel type would need converters and would leave two names for one concept. The enum's values, its fromValue lookup and isAccepted stay the same. The only difference is the name. fromValue still throws IllegalStateException, not IllegalArgumentException, for null or unknown strings.

In Settings2, the public consentStatus field and the parsing of "cs" have to use the new name. So does every other user. That means BaseRequest, ConsentInfo, ConsentRecord, the ConsentProvider and ConsentHandler interfaces and all their implementations (AerServ, IronSource, Appnext, Flurry, fixed store, ad tracking), DefaultConsentProvider's UNKNOWN fallback, and the tests. Other files probably reference it too, so I will search the project for leftovers. The existing consent and device tests should keep passing without any change to what they check. That shows "cs" still parses to the same constants.